The Instagram photo adapter calls its list of InstagramPhoto objects "images". The same adapter also works with InstagramImage values taken from each photo, so the list name and the image objects are easy to confuse when reading the bind and click code. Rename the adapter's backing list and the setPhotos parameter so they say they hold photos. The name should then match setPhotos and the photo click callback. Behaviour must not change.

The adapter keeps a List<InstagramPhoto> in a field called images. setPhotos stores the given list there without copying it, getItemCount returns its size, and bindPhotoViewHolder fetches the item at the position and calls getImage() to get an InstagramImage. That local is also named image, so "images.get(position).getImage()" reads as an image taken from an image. The ViewHolder's clickItem uses the same field with getLayoutPosition() and passes the photo to listener.onPhotoClick. The public method is already setPhotos, so only the field and the parameter lag behind. I will rename both to photos. setPhotos keeps its "this.photos = photos" assignment, so it still stores the caller's list itself, as its Javadoc says.

This is a rename only. getItemCount, the bind path, and the inner ViewHolder's click handler have to follow the new field name. The click handler reads the outer field, so it needs the change too or it will not compile. Nothing public changes apart from the parameter name, so callers are unaffected. Other adapters are getting similar naming tidy-ups at the same time. A test should confirm that item count, binding by position, and click dispatch still use the list passed to setPhotos. It should also confirm that changes made to that list after the call still show up after a notify call, because no copy is introduced.